The order-check screen's networking code is hard to follow because of confusing local and parameter names. In the Retrofit details callback, the HTTP wrapper is called `response1` and the parsed body is called `response`. The OkHttp dispatcher's selector is named `date` even though it is a request tag. Callbacks use bare names like `s` and `i`, and helpers take an unnamed `s`. Rename these so each name says what the value is. Behavior must not change at all: same requests, same tags, same error handling, same formatting.

In the Retrofit `onResponse` for `getStandardOrderDetails`, the parameter is `response1`, which is the `Response<StandardOrderDetailsRes>` wrapper. Its body is then stored in a local called `response`. So `response.getCart()` reads as if it were the HTTP response when it is really the parsed order details. The same body is later passed to `new Gson().toJson(response)` for `responseData`. `showError` repeats the `response1` naming. The shared OkHttp entry point `getData(String date)` switches on `date` and passes it to `setTag(date)`. The value is really one of the `DATA_*` tags, and the Javadoc already calls it the request's response tag. The listener's `onResponse(okhttp3.Response, String s, String result)` switches on `s`, which is that same tag coming back. None of these names is wrong for the compiler, but each one hides what the value is.

I want the wrapper to be `response` everywhere it is a `Response<...>`, and the body to be `details`. The dispatcher argument and the callback argument should both be `tag`, so the value that goes into `setTag` and comes back out reads the same on both sides. The smaller names get the same treatment. `formatString` and `getShowDiscountDollarSign` take an `amount`. The negated discharge local `v` becomes `negatedDischarge`. The `OrderHelper` instance misleadingly named `orderDto` becomes `orderHelper`. The `can_use_receipt` lookup `str` becomes `receiptFlag`. The `onDialogClick(int i)` parameter becomes `which`, which is the conventional name for a dialog button index.

I am only renaming, not restructuring. I could pull the details parsing out into its own method, or replace the string tags with an enum. Either would change more than the names and make it harder to check that behavior is untouched. The Chinese server message comparison, the order of `dismissLoading`, the `isSuccessful` check, the null-body return, and the `isCreated`/`btnSubmit` handling all stay exactly as they are.

I need to watch for shadowing. Inside the anonymous Retrofit callback, renaming `response1` to `response` means the new parameter must not collide with another local. That works only because the body moves to `details` at the same moment, so I have to update every use of the body: `getCart().getItems()` in both places, `getCharges()`, `getPayments()`, and the Gson serialization. If I miss one, the code either won't compile or would serialize the wrapper instead of the body. In the okhttp `onResponse`, the first parameter is already called `response`, so `tag` can't clash with it. I also need to make sure every `s.equals(...)` in that method becomes `tag.equals(...)`, including the `DATA_SET_LOG` exclusion and the create-order message check, and that the `switch` uses the new name. The `onDialogClick` parameter is unused, so renaming it there is safe. I should still check that `which` does not shadow a field the body relies on.

Nothing outside this class should need to change. These are parameter and local names, and interface implementations may rename parameters freely. The `DATA_*` constants, the method signatures' types, and the listener contract all stay the same.

A compile is the main check. Beyond that, a test should confirm that behavior is the same as before the rename. The details callback should still populate `cacheMealList` from non-null cart items. `responseData` should still hold the body's JSON, not the wrapper's. `formatString("1234.56")` should still give "1,234.6". `getShowDiscountDollarSign` should still return "-$" for "20" and "$" for "-20". Finally, a create-order error carrying the specific message should still trigger the clear-cart dialog, while a `DATA_SET_LOG` failure should not disable submit.